The logistics list adapter's view holder names its top connector line field `lintTopTxt`, which reads like a typo next to its sibling `lineBottomTxt`. It makes the code harder to search and easy to misread as relating to lint. Rename the field so both connector lines follow the same naming, with no change to how the timeline rows look or behave.

In `LogisticsAdapter`, each row's `ViewHolder` holds two connector TextViews, `lintTopTxt` and `lineBottomTxt`, looked up from `logistics_item_line_top_txt` and `logistics_item_line_bottom_txt`. The adapter then toggles them by position. Row 0 hides the top line and shows the bottom one. The last row hides the bottom line and shows the top. Every other row shows both. When the list has a single step, row 0 matches the first branch, so it keeps its bottom line. The only problem is the spelling "lint", which breaks the `line...Txt` pattern its sibling and the layout id both use.

I'm renaming the field to `lineTopTxt`. It's private to the holder, so the declaration, the assignment in the constructor and the three `setVisibility` calls in the position branches are all the references there are. The resource id already says "line_top", so nothing in the layout changes. The visibility logic and branch order stay exactly as they are. No test is needed beyond confirming the class compiles. A row-rendering check for the first, middle, last and single-item cases would just confirm that the connector visibility is the same as before.